The orientation lock in SEDecoderActivity is hard to read and check. lockOrientation compares rotation and orientation against bare integers and passes bare integers to setRequestedOrientation. It also asks for the window manager through a literal service name string. The comment only says what the numbers are meant to mean, and nothing enforces that. The goal is for this method to read in terms of the platform's own names for rotations, configuration orientations and requested screen orientations, so a reviewer can confirm the mapping at a glance. Behavior should stay exactly as it is today. The same cleanup is happening elsewhere in the app.

lockOrientation reads the current configuration orientation and the default display's rotation. It then requests an orientation so the screen stays where it is. For rotations 0 and 1 it requests 1 when the orientation is 1 and 0 when the orientation is 2. For rotations 2 and 3 it requests 9 and 8 in the same two cases. For any other orientation or rotation it requests nothing and returns. The window manager comes from getSystemService("window"). Every value is a magic number, and the comment has to explain them. Worse, three separate numbering schemes sit next to each other. In one, 1 means portrait. In another, 1 means a 90-degree rotation. In the third, 0 means landscape. Misreading one of them is easy.

I plan to replace each literal with the constant the framework defines for that value. Rotations become Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Orientations become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The requested values become the ActivityInfo.SCREEN_ORIENTATION_* portrait, landscape, reverse portrait and reverse landscape constants. The service name becomes Context.WINDOW_SERVICE. That needs imports for ActivityInfo, Configuration and Surface; Context is already imported. These constants are compile-time values equal to the old literals, so the behavior does not change.

I am deliberately not restructuring the method. I could collapse the nested if/else chain or switch on rotation, but that would change the shape and this would no longer be a pure rename. A reviewer could not verify it line for line. The edge cases stay as they are. A null window manager returns the orientation without requesting anything. An undefined or square orientation leaves the request alone. A rotation outside the four known values also falls through untouched. I am only rewording the comment to use degrees and names instead of numbers.

The other files in this cleanup do the same kind of work for FLAG_KEEP_SCREEN_ON, BUTTON_POSITIVE, START_STICKY, the PendingIntent flags and FTP.BINARY_FILE_TYPE. Nothing else has to change for this method. A test should pin the mapping down. With a fake rotation and orientation, each of the four rotations combined with portrait and with landscape should request the same ActivityInfo value as before. An undefined orientation, and an unknown rotation, should leave the requested orientation untouched.